The dynamic-publishing screen no longer compiles against the current shared helpers and view model. Several calls still use the old shapes. The draft is read as a property. The media preview helpers are called as top-level functions that take the list or item as their first argument. The save-draft dialog passes content/confirm/cancel argument names. The select-dialog list uses a two-type-argument item type. Publishing passes cover/media argument names. The screen needs to build again and keep its behaviour: restore the draft, preview media, ask whether to save a draft on back, and publish pictures or a video.

Right now the activity calls helpers and view-model members through signatures that the shared code no longer offers. On create it sets the content field from `dynamicVM.draft`. Tapping a picture filters `dynamicVM.medias` to entries with non-empty paths and hands them to `preview(list, position, view, activity)`. A video goes to `previewVideo(item, activity)`. On back it calls `showCommDialog` with `content`, `confirmText`/`confirmAction` and `cancelText`/`cancelAction`. `showSelectDialog` builds an `ArrayList<ItemData<Int, String>>`. Publishing calls `publishMoment` with `coverMediaBeanUrl`, `coverWidth`, `coverHeight` and `coverDuration` for video, or with `mediaBeanUrls` for pictures.

The cause is that the surrounding APIs were reshaped. Other places move the same way. Elsewhere `urlPreview` and `alphaGoneAnim` are now called on the receiver. `LocalMedia.previewVideo(context)` is an extension. Player properties like `indexAtList` and `clickHighestPriority` are assigned directly. So the sensible fix is to align this file with those new signatures rather than add shims that keep the old names alive. Concretely: read the draft through `getDraft()`. Call `it.preview(adapterPosition, view, activity)` and `item.previewVideo(activity)`. Switch the dialog to `message`, `positiveButtonText`/`positiveAction` and `negativeButtonText`/`negativeAction`. Type the list as `ArrayList<ItemData>`. Pass `videoUrl`, `videoWidth`, `videoHeight`, `videoSeconds` or `picUrls` to `publishMoment`.

Behaviour has to stay exactly as it is. The positive action still saves the draft with content and topic before going back. The negative action still deletes the draft. The video branch still uses `urls[0]` and the first media's width, height and duration as an int, and `topicId` still falls back to 0L. The preview still gets only media with non-empty paths, so the position is into that filtered list, as before. I should check that `ItemData` without type parameters still takes the (0, string) constructor. I should also check that the new `showCommDialog` puts the positive and negative actions where confirm and cancel used to be, because swapping them would save drafts on cancel.

A test should confirm that pressing back with content shows the dialog, that confirming saves the draft and cancelling deletes it, and that a draft from a previous session comes back into the text field. It should check that picture publishing passes all uploaded URLs as `picUrls`, and that video publishing passes the first URL with the media's dimensions and seconds. It should also check that tapping an image or a video opens the matching preview.